The adapter used in the bus list filter package is called `SortAdapter`, even though the title picker uses it as a general list of choices. Its name should read as a filter/sort list adapter, and every caller, the title picker included, should keep working after the rename.

ChooseTitleActivity builds a picker from `SortAdapter(title)` with a click callback. The callback puts the chosen title back into an Intent under the same "title" key that was read on entry. The adapter lives in `ui.buslist.filter` next to `FilterItem`, so it probably serves the bus list filter/sort screens as well as this title list. The bare name `SortAdapter` suggests it only sorts, which hides how widely it is used. I am renaming it to `FilterSortAdapter` instead of writing a second adapter for the title picker. The code shows one adapter covering the title list, so a copy would only duplicate it.

Here I only swap the import and the constructor call. The constructor arguments and the `{ title, position -> }` callback shape stay exactly the same, so the returned extra and its "title" key do not change. The class declaration and the other call sites, probably in the bus list filter screens, still need a look so that nothing still refers to the old name. A quick check is to pick an entry in ChooseTitleActivity and confirm the caller still gets the title under "title".